The trial front end no longer builds against the current core library. The preferences screen still refers to the old configuration class and to the old names of the colour-picker and header widgets, and the core now exposes these under different names with slightly different method names. Nothing should change for the user: the General tab should still show and save the "All Methods"/"All Classes" switches and the normal, warning and danger colours under the same keys, and the four metric tabs should still edit the system, package, class and method columns.

Today PreferencesPanel does three things against the configuration layer. It seeds the General tab from JHawkConfig: the two checkboxes come from isAllMethodsPanel and isAllClassesPanel, and the three colour panels come from getNormalColor, getWarningColor and getDangerColor. It writes those values back on save through setDangerColor, setWarningColor, setNormalColor and setProperty. It also builds one MetricEditorPanel per level from getSystemMetrics, getPackageMetrics, getClassMetrics and getMethodMetrics. For the UI it uses ColourChooserPanel for the colour rows and HeaderPanel for the title strip. The core has moved on to MetricConfiguration, ColourSelectPanel and TitleLabel, so this file no longer compiles.

I am going to rename everything in place and not add a thin JHawkConfig facade in the trial package that forwards to the new class. A shim would keep this file unchanged, but it would only cover the configuration side. The widget renames still need fixing, and the sibling files are moving to the new names directly anyway. MetricEditorPanel is switching to MetricColumnDetailInterface and TitleLabel, WelcomePanel to TitleLabel, and JHawkTrial to MetricConfiguration, AbstractCodeAnalyzer and the renamed result panels. A facade would leave two names for one thing inside the trial code. Most of the mapping is one to one. The colour getters and setters and the two isAll…Panel queries keep their names on MetricConfiguration. setProperty becomes setValue. The per-level getters become getSystemColumnDetails, getPackageColumnDetails, getClassColumnDetails and getMethodColumnDetails. These return the array type that MetricEditorPanel's constructor now takes.

The behaviour that matters has to stay exactly the same. The flag keys stay "jhawk.allclasses.panel" and "jhawk.allmethods.panel", and the values are still written as the strings "true" or "false" by concatenating with an empty string. That way existing saved preferences are read back the same. The level arguments stay 0 for system, 1 for package, 2 for class and 3 for method, matching the tab order. The save path still depends on buildGeneralPanel having created the checkboxes and colour panels, and it still saves only the General tab.

The widget APIs need care. I call setButtonText, setButtonBackground, setIllustrativeBackground and getIllustrativeBackground on the colour panels. Before relying on them I should confirm that ColourSelectPanel still has all four under those names. TitleLabel also renamed some methods: MetricEditorPanel moves from setTextOffset to setTitleLocation, and WelcomePanel moves from setIcon/setIconLocation to setImage/setImageLocation. So I need to check every call on headerPanel in buildGeneralPanel, not just the constructor. Any leftover offset or icon call there would fail to compile. The size calls setPreferredSize and setMinimumSize come from the Swing base class and should be fine.

Outside this file, the other trial classes are being updated alongside: JHawkTrial, MetricEditorPanel and WelcomePanel. I should also search the trial package for any remaining references to JHawkConfig, HeaderPanel or ColourChooserPanel. The compiler is the first check, because a missed rename is a build error and not a silent bug.

For tests, a clean build of the trial package is the baseline. Beyond that, I want a round trip on the General tab. Set each checkbox and colour, save, then confirm that MetricConfiguration reports the same colours and that the two keys hold "true" or "false" as expected. A fresh panel should then come up seeded with those values. It is also worth checking that each metric tab is built from the column details of its own level with the matching index, so that, for example, the class tab does not end up showing method columns.